When a user handles an application notice from the notice list and comes back, the list records the outcome in the wrong field. The result should be kept with the notice's action arguments under "apply_result", so the list shows the handled state and the state survives being saved.

Today, when the detail screen returns with an "operation" extra, onActivityResult finds the matching NoticeMessage by msgId and writes the string into msg.payload.operation. It then refreshes the adapter. The handled state of an application now seems to live in the action's arguments JSON as an apply_result field, so writing to payload leaves the row stale. NoticeDB.updatePayload now also persists notice.action as target_info, which fits keeping the result on the action. So I parse msg.action.arguments with fastjson, fluentPut "apply_result" as an Integer parsed from ret, and serialize it back. That keeps any other arguments intact, where building a fresh object would drop them.

Edge cases: Integer.valueOf throws if ret is null or not numeric, and parseObject on null arguments gives null, so a null check probably belongs there. A test should check that the matched message ends up with apply_result set while its other arguments stay unchanged.